The album photo list screen loads pages through a task class named AlbumPhotoListTask2. The "2" suffix says nothing about what the class does. It sits beside AlbumPhotoListTask and AlbumPhotoPageTask, so anyone reading the activity has to open each class to tell them apart. The class should get a name that says it loads a page of album photos for the list activity. Every place that starts it, and every comment that mentions it, should use the new name. Behaviour must not change: same arguments, same callbacks, same results on screen.

In AlbumPhotoListActivity, the page-loading task is started in three places. The first is the non-empty getUserType branch, when the network is available. The second is the branch where getUserType is null or empty. The third is after a successful photo upload, where it reloads from page 1 with Integer.valueOf(1) and the current tabType and creatorId, whatever getUserType holds. Each call passes the activity, albumId, currentUser.uuid, currentUser.userId, a page number, tabType and creatorId, then shows the progress dialog. The class's own doc comment says it loads one page of photos in an album for the list activity. Its name, AlbumPhotoListTask2, reads like a copy of AlbumPhotoListTask, and that confusion is the whole problem. I'm renaming it to AlbumPhotoLoadTask, which matches what the comment describes.

I'm choosing a plain rename over merging it into AlbumPhotoListTask or AlbumPhotoPageTask. The activity still imports all three classes, and AlbumPhotoPageTask loads circle photos by startDate, so the three are not interchangeable. Merging would change behaviour, and this task is about clarity only. The class moves to a new file name, and the body stays the same apart from its declaration. In the activity, the import swaps and the three constructor calls change. The argument lists stay exactly as they are, including the Object[] form in the upload path. The doc comment on AlbumPhotoPageTask mentions the old name when it says both tasks report through onPhotosLoaded, so I update it too. I still need to search the rest of the project, such as other activities, manifests or ProGuard rules, for any leftover reference to AlbumPhotoListTask2.

Since nothing functional changes, the main check is that the project compiles with no stale references. A test that covers the null or empty getUserType path and the upload-success reload should confirm that AlbumPhotoLoadTask is started with the same seven arguments, including page 1 after an upload. It should also confirm that onPhotosLoaded still receives the same argument types from both this task and AlbumPhotoPageTask.